Tapping a meal in the meal dialog builds its bottom sheet with a ChartHelper class imported from a `bottomsheet` package. The meal picker should open the standard Material bottom sheet that the calorie counter and saved-workout screens use, so every sheet in the app behaves the same.

In MealDialogClickListener, the click handler inflates the layout without a parent and creates a `bottomsheet.ChartHelper` for the owning activity. It assigns that to `owner.bottomSheetDialog`, sets the content view, shows it, and then looks up `R.id.design_bottom_sheet` as a FrameLayout. That id belongs to Material's BottomSheetDialog. The name ChartHelper says nothing about what the class does. Elsewhere CalorieCounter's `bottomSheetDialog` field is becoming a `com.google.android.material.bottomsheet.BottomSheetDialog`, and WorkoutLongClickListener is switching the same way. If this listener still builds a ChartHelper, the assignment probably no longer type-checks.

So I will construct `BottomSheetDialog` directly and swap the import. I won't add a wrapper, because the setContentView, show and findViewById calls already match the Material API. The `design_bottom_sheet` lookup can still return null, and the code after it still needs a look for how it handles that. Any other file that imports `bottomsheet.ChartHelper` also needs checking. A test should tap a meal and assert that a BottomSheetDialog is showing with the inflated layout inside it.